The Me screen tests rely on fixed sleeps. They call TestServer.waitFor with a condition that never holds, for set times of 300 to 800 ms, and then hope the screen has settled. On a slow or busy machine the official event dialog, the Me grid or the ticket pay button may not be ready yet. The test then draws or asserts against a half-loaded screen and fails at random. On a fast machine the same sleeps just waste time. Each test should instead wait until the thing it is about to check has actually appeared or changed, with a generous upper bound.

Right now MeScreensTest leans on `TestServer.waitFor(() -> false, n)` as a plain sleep. In the official-event test it sleeps 800 ms after building MainActivity. It sleeps 300 ms after `showOfficialEventDialog` and another 300 ms after tapping the close button. After selecting the last tab it waits for `fans.isShown()` and then sleeps a further 500 ms, because the service grid fills in later. The ticket test sleeps 500 ms before drawing. None of these sleeps checks what it is waiting for. The underlying problem is that the drawing and `assertShows` calls race with image loading, dialog layout and server answers.

I want each wait to name the real state it needs. For the event dialog that is "the dialog's image view exists and is shown", and after close it is the opposite. A small `shows(activity, id)` helper covers both, since `findViewById` on the activity can return null before the dialog's view attaches. The first 800 ms sleep is dropped outright, because the dialog call that follows is already followed by a proper wait. For the Me tab, the real signal is that the grid has its "Invite and Receive Gifts" item. `gridItem` currently throws an AssertionError when the item is missing, which makes it useless as a polling condition. I'll make it return null and document that, and poll on `fans.isShown() && gridItem(...) != null`. I still need to check the other callers of `gridItem` in this file. Any that relied on the throw will now get null and fail with a less helpful NullPointerException. That is acceptable for a test, but worth a look. For the ticket screen, the pay button starts with the static `me_ticket_pay` text and is probably replaced once the server answers. So I'll wait until `tv_pay` no longer reads that string. I'll compare with `contentEquals` against its CharSequence so spans don't matter.

Every wait gets a 5000 ms ceiling, which matches what the neighbouring tests use. A fast run proceeds at once, and a slow one still gets enough time. Other test files are getting the same treatment in parallel: dialog lookups by a view id instead of the latest shadow dialog, and shared helpers for run-until waits. So this fits the wider cleanup rather than inventing a new pattern.

The tests should pin down that the event dialog is visible before the screenshot and gone after the close tap. They should also check that the Me grid has its items before `me-tab` is drawn, and that the ticket's pay label has been filled from the server before `me-ticket` is drawn. If a condition never comes true, the 5000 ms bound runs out and the following asserts fail plainly.